Comments across the codebase carry stray bookkeeping markers: "Join:" and "joined:" prefixes, a "(chosen)" tag in one javadoc, and a few end-of-line notes that only restate the field being assigned. A reader cannot tell what the markers mean, and they make the real explanation harder to find. Some of these notes sit at the end of already long statements. I want every comment to read as plain explanation of the code, with nothing left that only makes sense as a working note. Behaviour must not change. This is purely about readability for people maintaining these classes.

In this class, MultiHolder, several comments start with "Join:" or end with "joined: …". Others are trailing notes like "joined: the RouteConfig field of this message type" after each assignment to routeConfig3.origin, routeConfig4.traffic, routeConfig5.options, routeConfig6.tolls and routeConfig8.route. The addLayer javadoc ends with "reads only the layers (chosen)". The TimestampValue construction carries "joined: SequenceCounter's AtomicLong is named counter". None of this affects what the code does. It only adds noise, and the markers have no meaning a maintainer could look up.

The cause is plain. These are working annotations that were never cleaned out. The same pattern shows up in many other classes, for example RouteRenderer, BaseSettingsModule, TraceSection, FeatureFlag, ClearcutController, MarkerDelegate and PointLabelAdapter. So the cleanup has to sweep all of them together, or the convention stays half-applied. The rule I'm using is this: where the remaining text still explains something, I keep it and drop only the marker. That applies to the Supplier2/ConfigSource constructor doc, the altitude-format note on Line3dOptions and RoutePolylines, and the LocationMessage "entries" note. Where the note only restates the assignment next to it, I delete it outright. The RouteConfig field notes and the AtomicLong name note fall in that group, because the field name is already on the line.

Could I keep the markers and add a legend somewhere explaining them? No. That would turn a meaningless convention into a documented one, and it would still clutter every site. Could I strip every affected comment entirely? Also no. Notes like "LocationMessage keeps its list in entries" and "Line3dOptions and RoutePolylines hold the altitude format as a TransformKey" do help a reader understand an unexpected type or field name. So I keep the explanation and lose the tag. Where a surviving note was trailing a long statement, I move it onto its own line above the statement. That keeps the line length sane and matches how the rest of the method already comments, for example the "Every controller built here takes the next value…" line.

A few edge cases need care. Capitalisation and punctuation have to be fixed up once the prefix goes, so "Join: the same pair…" becomes "The same pair…". Notes that were trailing fragments become full sentences ending with a period. The "(chosen)" in the addLayer javadoc is the same kind of marker and goes as well, without altering the sentence around it. I must not touch any code token on these lines. Every edit in this file sits inside a comment or javadoc, and the code on each line stays as it is, including the `(Label) labelBuilder.u()` casts and the bitField masks.

Beyond this file, the other classes with "Join:"/"Joined:"/"joined:" comments need the same treatment. After that, a case-insensitive search for those markers across the project should come back empty. Some of the other files are not in front of me yet, so I still need to check them by search and not assume they are clean. Javadoc that documents a public constructor or default method, like the one on MarkerDelegate.setPosition(e6.q_2), should still read as proper API documentation once the tag is dropped.

Testing is light because nothing executes differently. The project should compile exactly as before, and existing tests should pass unchanged. A useful guard is a check that no "Join:" or "joined:" markers remain in source comments, so the convention doesn't creep back in.